Several views in the evaluate dialog code, and in other classes, are looked up with explicit casts that are no longer needed, so the IDE reports warnings about them. This is noise for maintainers. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In the evaluate dialog, the cancel TextView, the RecyclerView and the two LinearLayout sections (nodata and data) are each fetched by casting the result of contentView.findViewById. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I can drop each cast and keep the declared types. The resolved views, the dismiss listener on cancel, and the rule that shows the grid when installList is non-empty and the empty-state item otherwise all stay exactly as they are.

I don't want to rename the snake_case locals or rework the dialog here. That would mix a behavioural risk into what should be a pure cleanup. The same kind of tidy-up fits elsewhere: a raw HashMap becomes HashMap<>, a boxed Boolean becomes boolean, two casts on a BaseViewHolder getView go away, and two needless int casts in RotatePan.onFling are removed. For that last one I still need to confirm the centre value comes out the same. No new test is needed. The code compiling cleanly and the dialog still opening, dismissing and switching sections is what matters.